The user-info dialog's invite-to-mic item no longer lines up with the types it depends on. The data manager, the dialog parameters and the shared item base are now Kotlin-style APIs. The data manager exposes game type and pvp info as functions, while target uid, user info, role type, the dialog and the reporter are properties. The invite item still reaches them the old way, so it needs to follow the new shapes. Its visibility rules and click behaviour must stay exactly as they are.

Today the invite item reads isGameTypeThree and pvpGameInfo on the data manager as properties. It reads everything else through Java getters: getTargetUid(), getUserInfo(), getRoleType(), getUserInfoDialog() and getReporter(). The surrounding types have moved the other way. The data manager now declares isGameTypeThree() and getPvpGameInfo() as plain functions, so property syntax no longer resolves. The parameter object, the role and the base business class probably expose targetUid, userInfo, roleType, userInfoDialog and reporter as Kotlin properties. The sibling items change the same way: DropMicItemBusiness moves to param.targetUid and mOperatorRoomRole.roleType, and DropMicItemBusiness, SetManagerBusiness and SetSingerBusiness all move to reporter. So this is one consistent migration rather than a local tweak.

I change only how each value is reached and leave every condition intact. The null-safe chain on the data manager stays. If it is missing, isOneThree is null and the "== false" checks still hide the item. hasMode and contain compare against null exactly as before. canInvite and the lazily evaluated canInviteOtherFunc keep the same operands, including isAllowMuteMic() and isOperationForbidden(). Some calls stay as methods: getUid() on the user info, getCurrentUid() on AccountFacade, and the operation-forbidden check. I don't force those into property form; that depends on how each of those types declares them, and forcing it would break compilation.

On click, a null service still skips inviteUserMicOn. The dialog still dismisses and INVITE_MIC is still reported, in the same order. Any other item classes that still use the old getters need the same treatment. I'd also check the other call sites of isGameTypeThree and pvpGameInfo. A test should pin down three things. With no data manager, the item is hidden. Any pvp game info hides it. For a self target that is off the mic in a non-type-three room, with permission, the item is shown.